Analytics logging and the uninitialized-property checks all go through a catch-all helper, `util.Checks`, which mixes event logging with Kotlin-style null/lateinit failures. Callers even use two names for logging (`logEvent` and `trackEvent`). We want ad and banner event logging to go through a single analytics entry point, and property checks to use the standard Kotlin intrinsics. Behaviour should stay the same.

In this ad-failure lambda for Sec_Ac, kind 0 logs "language_failed_interstitial". Every other kind logs "language_failed_native_ad" and then hides `nativeAdLayout` (8). If `binding` is still null it calls `Checks.throwUninitialized("binding")` and then throws null. The logging and the lateinit failure both depend on `util.Checks`, which bundles unrelated concerns. I am splitting it by responsibility. Logging moves to `AnalyticsKt.logEvent`, and the failure moves to `Intrinsics.throwUninitializedPropertyAccessException`, which is what Kotlin's own lateinit access raises. That keeps the exception type callers might already expect. I'm not keeping a thin forwarding `Checks`, because it would leave two paths alive.

The event names, the descriptions, the visibility change and the switch order stay exactly as they are. The same swap has to happen in AdEventTask, OpenAppAdHandler, BannerEventListener (whose `trackEvent` calls become `logEvent`) and HomeQueryListener (`checkNotNull`), plus any remaining `Checks` users. Before removing anything I still need to confirm `AnalyticsKt.logEvent` accepts a context and two strings. A test should pin down that a failure of a non-zero kind logs the native event and sets `nativeAdLayout` to GONE. It should also check that a null binding raises an UninitializedPropertyAccessException naming "binding".